The user login screen no longer builds against the project's current shared UI, navigation and state code. It still refers to older names for the scaffold, text field, buttons, styled text, link text, birth-date picker, root navigation helper, the resource-state type and the password rule list, and it passes parameters under names those components no longer accept. The screen needs to compile and behave as before: same layout, same password tick feedback, same date-picker and help-dialog behaviour, and same navigation after login. This blocks the app build, so it matters now.

Right now the login screen imports its building blocks from places like forms, routing, state and a handful of shared-component names (BaseScaffold, FormTextField, ButtonText, ClickableLinkText, PrimaryButton, SecondaryButton, BirthDatePickerDialog, UiState, navigateToRoot). The shared layer these names should point at probably now lives under names such as ScaffoldWithTitle, GeneralTextField, StyledText, HtmlTextWithUrls, PrimaryActionButton, SecondaryActionButton, ShowBirthDatePicker, ResourceState and navigateToRootGraph. The associate login and landing screens are being moved onto the same names and parameter spellings (titleName, visible, onUrlClick), so the login screen is the one left out of step.

I'll repoint each import at the current component and keep the local name with an import alias. That way every call site in the body stays readable and unchanged in name, and the only body edits are where the callee's signature really differs. The alternative the code suggests, renaming every call site to the new names, touches far more lines for no behavioural gain and makes the change harder to review. The aliases can be dropped in a later cleanup if we want the file to match the others fully.

The signature differences are few. The picker takes onDateChange instead of onDateSelected, and I keep the lambda that falls back to the current value when no date is picked. The link text takes onUrlClick instead of onLinkClick, still opening the help dialog. LoadingAnimation takes visible instead of isLoading, and the scaffold takes titleName instead of title. The root navigation helper is an extension on NavController, so the "root_graph" branch becomes navController.navigateToRoot() rather than passing the controller in. Other non-null routes still go through navController.navigate.

The password checklist moves from PasswordRequirement.list with validator and description to PasswordCheckModel.PASSWORD_CHECKS with validation and displayText. The loop still evaluates every rule against data.text on each recomposition and picks the green check or the failing tint. I still need to confirm PasswordCheckModel is reachable from this file without an extra import, and that ResourceState exposes isLoading the way UiState did.

The riskier edge is positional arguments. showDatePicker is passed positionally to the picker, and textStyle, paragraphStyle and linkStyle are passed positionally to the link text. Aliasing hides the name change but not a change in parameter order or type. The landing screen calls HtmlTextWithUrls with urlList, spanStyle and urlSpanStyle, so I need to check that this file's positional TextStyle and paragraph-style arguments still line up with that signature, or switch them to named arguments. The same applies to the StyledText and action-button aliases if their leading parameters differ. extensions.findActivity, theme.* and hints.PlaceholderText stay as they are. The associate screen is moving to extensions.findActivity too, which suggests that path is current.

The first check is that the module compiles. Beyond that, a test should pin down behaviour that could silently shift. Typing into the password field updates each rule's tick and text. Dismissing the birth-date picker without a choice keeps the previous value. Tapping the trouble-login link opens the help dialog. The loading overlay follows the response's loading flag. A "root_graph" route lands on the root graph while any other route navigates directly.